The prefetch work request for event tickets is built with WorkManager's Kotlin-only reified builder helper, unlike the rest of our work-request code. It should be built with the core WorkManager builder API, so the worker does not depend on the Kotlin extension helper and scheduling behaves exactly as before.

Today `forPrefetch` returns a `UniqueOneTime` whose request comes from `OneTimeWorkRequestBuilder<EventTicketsFetchWorker>()`, the reified convenience function. The core equivalent is `OneTimeWorkRequest.Builder(EventTicketsFetchWorker::class.java)`, which produces the same builder. So I swap the call and change the import from `OneTimeWorkRequestBuilder` to `OneTimeWorkRequest`. The work helper code is moving the same way, with the new periodic helper using `PeriodicWorkRequest.Builder(W::class.java, ...)` directly, so this keeps the style consistent. Whether the ktx dependency can be dropped from the build still needs a look at the other usages.

Nothing else in `forPrefetch` changes. The unique name still appends `.$eventTicketsId` only when the id is non-empty, the policy stays `ExistingWorkPolicy.REPLACE`, and the input data still puts the event id under the same key. The repository's cancel lambda still cancels `forPrefetch(eventId)`, now passed as `cancelScheduledWork`. A test should pin down three things: the request's worker class, the input data value, and the unique name for both an empty and a non-empty id.